On the About screen, tapping the contact phone number does not dial that number. The dialer is handed "tel:" followed by a value that is never set. Tapping the number should open the dialer prefilled with the phone number shown on screen, so users can call support.

Today onClick handles R.id.txt_contact_phone by building an ACTION_DIAL intent from "tel:" + contactPhone. Nothing in the class ever assigns contactPhone, so the dialer gets a meaningless number. onCreate only sets the layout, the navigation bar and the version, and it probably never registers a click listener on that view either, unless the layout wires it up. The fix belongs in onCreate. After showVersion I find the TextView, read its text into contactPhone and attach this as its click listener.

I read the number from the displayed text instead of hardcoding a second copy. That way the dialed number always matches what the user sees. The layout probably fills that view from a string resource such as R.string.contact_phone, but I still need to check that. A Robolectric test should click the view and assert that the next started activity is ACTION_DIAL with data "tel:" plus that string. It should also check that txt_version shows the expected version text.